The loop in ScheduleActivity that finds the applied coupon discount for a shop names each promotion `dat`. That name is unclear and makes the coupon lookup harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the checkout has both a non-blank coupon_id and a non-blank promo, the code parses the promo JSON into a Promo with Gson. It then loops over promo.promotions. For each Entity whose relationships.shop.data.id equals header.shop.id, it assigns attributes.promotion_discount_in_cents to appliedCoupon. Because the loop does not break, the last matching promotion wins, which is what the comment above the loop describes. The loop variable is called `dat`, which says nothing about what it holds. Naming it `promotion` matches the collection it comes from and makes the shop comparison read naturally.

This is a pure rename inside one loop. The variable is local, so nothing else needs updating. I keep the last-match-wins iteration as it is, with no break and no early return, because the comment documents that behaviour. No new test is strictly needed. If one exists, it should still confirm that with two promotions for the same shop, the second discount is the one applied.